Several GameCanvas counters have misleading names. movesUsed counts collectibles still on the level, undosUsed counts keys still to collect, turnCount is the level's item total, and hintsLeft is the number of stones the player holds. The names should say what the fields actually track, so the game logic and the first-stage test can be read and checked without guessing.

Today PieceTable, on a pickup of type 9, decrements both movesUsed and undosUsed. On a type 10 pickup it decrements movesUsed and increments hintsLeft. The check that lets a type 28 piece reach state 4 requires undosUsed == 0. Tool affordability compares a cost against turnCount - movesUsed, which means items collected so far. hintsLeft goes down when a stone is thrown and gates the throw action. So the fields really hold items left, keys left, total item count and stones in hand. I'm renaming them to itemsLeft, keysLeft, itemCount and stonesLeft, along with the HUD coordinates hintCountX/Y and cutoutBit. The menu script comment already calls cutoutBit the shift that selects the jump target, so it becomes targetShift. This is a pure rename and behaviour must not change.

Every use needs updating together, across GameCanvas, PieceTable, GameScreen and the first-stage test. Any other references, such as level loading or the HUD drawing that sets these fields, still need a look. The test should keep pinning down the same facts under the new names: itemsLeft reaches 0 once the key and gem are picked up, stonesLeft hits 1 while the input runs, and stonesLeft is back to 0 after the stone is thrown.